The search-by-collection screen and the home "more" list for a collection send the same query, but each presenter builds its JSON body with its own copy of the QuerySorts serializer. They should share one definition so the two request bodies cannot drift apart.

Right now the collection search in SearchPresenter sets search to null, sets the condition and sorts on the QueryBody, and serializes it with a Gson that has an inline TypeAdapter for QuerySorts. The adapter writes the sort fields one by one so the key order is fixed, and its read just returns null. Then it calls requestPage. HomeMorePresenter repeats this with its own adapter, which writes updated, id, favorites, comments, views and relevance in that order. Because the two copies are separate, one can change without the other.

I'll move the serialization into a public static method on SearchPresenter that takes the QueryBody and returns the string. That is a smaller step than adding a new utility class, and SearchPresenter already owns this query. The method only serializes. Each caller still sets condition and sorts itself, and SearchPresenter still clears search before calling the method and calls requestPage after the method returns. Before I switch HomeMorePresenter over, I have to confirm that SearchPresenter's adapter writes the same keys in the same order, or the "more" list's request changes. Its Gson, TypeAdapter, JsonWriter and JsonReader imports will probably be unused afterwards. A test should serialize a QueryBody with known sorts and assert the exact JSON string, key order included.